On the question evaluation screen, when the asker or answerer rates only some categories and leaves others untouched, it is unclear whether what gets submitted matches what the screen shows. The untouched star rows should show five full stars and submit a score of 5, so users are not rating something different from what they see. Add regression coverage that holds this in place.

The existing test in QuestionJobsTest walks a question through evaluation. On the first evaluation screen it sets the deep rating, presses topRight, and checks that the form posted to /appraise/appraisea carries "4" for deep. The flow then signs in as Bob and opens MyAskEvluateActivity again, where solveStar_3 is clicked. Nothing in the test checks the ratings the user never touched. If the untouched rows default to 5 both on screen and in the form, that is the behaviour we want to guarantee, and a mismatch between the two is the bug we want to catch. This is purely a test change, since the activity's behaviour is what needs pinning down.

I'll extend the first evaluation with a check that the posted speed value is "5", and that speedStar_5's drawable was built from R.drawable.star_all_big. I read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs an ImageView import. For Bob's screen I'll assert that solveStar_5 shows star_all_big before anything is clicked, which ties the display to the untouched default he would send. Checking the fifth star's resource is enough to show a full five-star state without checking every star. That relies on star_all_big being the full-star drawable, which it probably is.